The dp-to-pixel helper in Util is called `dxToPx` and its parameter is `dx`, even though its doc comment says it converts dp values. The misleading name invites misuse. It should be called `dpToPx` so its purpose is clear at every call site, including this live-update detail fragment.

`Util.dxToPx` already applies `TypedValue.COMPLEX_UNIT_DIP` to its argument, so it is a dp-to-px conversion in everything but name. "dx" suggests a delta-x or a pixel offset. I am renaming it to `dpToPx` and its parameter to `dp`, which keeps the behaviour identical. In this fragment there are two callers. One is `summaryFoldedHeight`, which converts `SUMMARY_FOLDED_HEIGHT_DP`. The other is `onPageFinished`, which converts `view.contentHeight` before handing it to `viewModel.onSummaryMeasured`. Both only switch to the new name.

I considered keeping `dxToPx` as a deprecated alias, but that keeps the confusing name alive, and a straight rename is cheap inside one project. Every caller has to move at the same time or the build breaks. That covers `DateAdapter`'s padding and width constants, `ArticleFragment` along with its comment, and probably other files. An existing dp-to-px test, if any, only needs the new name. For example, 16 dp at density 2.0 should still give 32 px.